The constructor of OrderResponseCallback takes parameters named f, s, s1, s2, i, s3, s4 and s5. From the signature alone a reader cannot tell which argument is the money amount, item id, pay type and so on. It should read clearly without changing behaviour.

Right now the OrderResponseCallback constructor takes a float, a short, two Strings, an int and three more Strings. They are named f, s, s1, s2, i, s3, s4 and s5. It assigns them in order to moneyAmount, lsId, itemId, itemName, itemCount, multPay, payType and extData. With three adjacent String parameters, the only way to know which is which is to read the body. That makes it easy to pass multPay, payType or extData in the wrong slot when calling it.

I'll rename each parameter to match the field it fills and assign with this.field = field. I'm not reordering the parameters or introducing a builder, because existing callers should keep working untouched. The order and types stay exactly as they are, so behaviour does not change.

PayRetryCallback and OpenWebRunnable have the same single-letter pattern, so I'll tidy them the same way. No new test is really needed. It's still worth checking that call sites probably pass arguments in the intended order, since the clearer names may expose an existing mix-up.